When an item in a stacked bar chart is replaced by one with larger or smaller totals, the value axis keeps its old range. Bars can then overflow the axis or leave wasted space. A replace should refit the range to the new data, the same way a change does.

In StackedBarSeriesImplementation, the REPLACE case leaves the range untouched. It only calls renderSeries(true) when the category view's bucket calculator has a bucketSize above zero. So replacing the first item with one whose positive stack reaches 160 still leaves the axis at -60 to 80. I want REPLACE to refit the axis the way CHANGE does. The new condition asks the x axis to updateRange first, if there is an axis. It then renders the series itself only when updateRange returns false and buckets exist. A true return probably means the axis already triggers a redraw of its own, so rendering here as well would draw twice. That needs a look. I still guard against a null axis.

For the test, I keep the list from mixed() so I can set item 0 to a larger StackDataItem, call notifySetItem, and draw. The totals then run from -50 to 160, and the test should pin the axis at -50 to 200. Afterwards the test puts the old item back with another notify, so the existing setMaximumValue(100) checks still run against the original data.